The connection-type enum no longer fits the rest of the app. It still points at the old location of the connection manager and at a separate connection cache for the active managed connection. The surrounding code now gets both from elsewhere, so this file no longer lines up with them.

The short code for an unknown connection also disagrees with the API name and status name. It is decided by the VoIP-mode setting, while the other two are decided by the Avio IP check.

The file should build against the current classes, and all three names for an unknown connection should follow the same rule.

Right now `ConnectionType` imports `ConnectionManager` from `config.device` and reads the active connection from `ConnectionCache.getActiveConnection()`. It does this in three places: `getApiName` and `getStatusName` for the UNKNOWN + Avio IP case, and `getShortCode` for WLAN. The short code's UNKNOWN branch asks `ConnectionManager.getInstance().getVoipMode()`, while the other two methods ask `ConnectionManager.isAvioIp()`. So the same unknown connection can get a service-type name from one method and "Unk" from another, depending on which flag it checked. The other workers are moving the same way. For example, the ground network worker now uses the `config` package's `isAvioIp()` where it used to check VoIP mode, so this enum is probably the odd one out.

I will import `ConnectionManager` from the `config` package and switch the short-code check to `isAvioIp()`. The active connection will come from the `manageconnection.model` `ConnectionManager.getActiveConnection()`. That leaves two classes named `ConnectionManager` in one file, so one has to be fully qualified. I import the `config` one because `isAvioIp()` is called in three conditions. I qualify the model one at its three call sites rather than add a wrapper or alias. The `ConnectionCache` import goes. I still need to check that no other caller depends on the VoIP-mode meaning of the "Unk" short code.

For tests, I want to pin down that an UNKNOWN type returns "Unk" as its short code exactly when `isAvioIp()` is true. In that same case the API and status names should be the active connection's service type, when one exists. For WLAN, the short code should be the active connection's service type. It should be "---" when there is no active connection or its service type is empty. The other types should keep their fixed codes, such as "JX" and "Gsm".